In the 成本调整 (cost adjustment) window, when several adjustments are listed and the goods is changed from the list on a row other than the first, the card does not show the new goods or its unit. The attribute is also cleared on the wrong card row. A list edit should appear on the card, and 保存 should store the picked goods, its unit and no attribute.

Today, onItemchangedAfter handles a goodsid change by clearing goodsauxcode and goodsauxname on fcomp at the event's row, and on tcomp at tcomp.getRow(). It then toggles the card's attribute readonly flag depending on GoodsManger.isGoodsAuxed. When the edit comes from the list, row is a list row, but the card holds a single record at row 0. On the second listed adjustment, the card clear therefore misses its one row. Nothing else copies the list's new values onto the card either. As the comment notes, super carries card edits to the list, but not the reverse. So the card keeps the old goods and attribute, and saving can write stale values back.

I'll clear the card at row 0 instead of row. When eventcomp is tcomp, I'll call DCGeneralLibrary.onTableToFrom(tcomp, fcomp, "") before super, so the list's row is pushed onto the card. That is probably better than copying goodsid, unit and name column by column, since the library already knows how to mirror a table row onto a form. The call is limited to list events, so card edits don't echo back.

A test should open two listed adjustments of an attributed goods and double-click 货品编码 on the second. It should pick G1 and check goodsid, goodscode, goodsname, goodsunitid and an empty goodsauxname on both the list row and the card, then check that 保存 stores goodsid 7, unit 1 and no attribute.